Several test classes separately check that the next started activity is a given screen, each with its own copy of the same comparison. The game-list test cannot use HomeTest's helper because it also needs the intent's extras. One shared check, usable everywhere, would keep these assertions consistent.

Right now HomeTest has a private assertOpens that compares the class name of nextStartedActivity() with the expected screen and returns nothing. Because of that, the game-list loop repeats the same comparison inline so it can keep the Intent and read the "gamename" extra. PaymentTest's waitForStartedActivity and SimpleScreensTest's retry test repeat the same comparison too. I'll put one protected assertOpens in AppTest that runs the check and returns the intent. Callers that only assert can ignore the result, and callers that need extras can chain on it.

HomeTest's private copy has to go. A private method with that signature in the subclass would clash with the inherited protected one. HomeTest's Intent import then becomes unused and can go as well. The screens array is probably not typed as Class<? extends Activity>, so I'll pass screens[i].asSubclass(Activity.class). That also fails right away if an entry isn't an Activity. PaymentTest keeps its waitFor before delegating. The existing tests should still pass unchanged, including the check that each game opens its screen with the right name extra.